The filter loading task still reaches the fragment's stored data through the old `getDao` accessor. Sibling fragments and dialogs now use one unified accessor name, so this task is out of step and probably no longer compiles. Loading, clearing and checking filters must keep working unchanged.

In `doInBackground` the task switches on `mode`. Mode 0 loads the user tip filters through `AppHelper.getUserTipFilters`. Mode 1 calls `deleteRowsMatching("ZUSERTIPFILTER", "ZSECTIONID=200")` and returns null. Any other mode returns true when location permission is granted or `AppHelper.findTipFilterIndex` gives something other than -1. All three branches get the store from `fragment.getDao()`. Other callers of a store accessor, `DateSortDialog` and `TourSortDialog`, are moving from `getDatabase` to `getSettings`. So the simplest fix is to point all three branches at that accessor. Keeping a `getDao` alias would leave two names for one thing, so I won't.

Nothing else about the logic changes: the same table, the same section-200 condition, and the same -1 sentinel with the OR against the permission check. I still need to confirm that the object the renamed accessor returns is a type that `getUserTipFilters`, `findTipFilterIndex` and `deleteRowsMatching` accept. I also need to search for any remaining `getDao` callers on this fragment. A test should pin down each mode: mode 0 returns the filters, mode 1 removes only the section-200 rows, and the default mode returns true when permission is granted, true when a filter index is found, and false otherwise.